The contact-customer-service screen, like several other screens in the activities package, still extends an older local base activity. That base sets the layout and toolbar title for each screen through overridden hooks, and it supplies a shared context field and a click guard. The project is moving every screen onto one common base activity, and this screen should move too. After the move it must look and behave as it does today: same layout, same title with a back button, same contact list, and the same protection against repeated taps on each channel.

Today the screen's onCreate calls super and then looks up custom_resycler straight away. That works because the old base inflates whatever getLayoutId returns and puts getToolbarTitle on the toolbar, and both are declared here as overrides. The rest of the class also relies on that base. initRecyclerView builds its LinearLayoutManager and CustomAdapter from an inherited context field. Each case of the click listener is gated by getPreferences() before it opens WeChat or QQ, the QQ group, or the dial popup.

The common base works differently. It does not call layout or title hooks for the subclass, so the @Override annotations on getLayoutId and getToolbarTitle would stop compiling. Its click guard is isClickAllowed, not getPreferences. I also shouldn't assume it has a context field. Its toolbar helper, setupToolbar, takes the Toolbar, a flag and a title. The true flag is probably the back button, which I still need to confirm in the base.

I'm keeping getLayoutId and getToolbarTitle as ordinary protected methods without the annotation, and calling them myself at the top of onCreate. I'll call setContentView(getLayoutId()) first, then setupToolbar with the view found at R.id.toolbar. I could instead inline the layout id and title string. Keeping the methods makes this screen match PrivacyActivity and PlayExplainActivity, which are being converted the same way, and it keeps the diff small. The order matters. setContentView has to run before findViewById for both the toolbar and custom_resycler, or both come back null. loadContactInfo stays last, after the recycler view is assigned. I still need to check that activity_contact_customer_service actually contains a view with id toolbar, since the old base may have supplied it another way.

For the context I'll pass the activity itself. In initRecyclerView, plain this is the activity. Inside the anonymous CustomAdapter.CustomListener, this would be the listener, so the two PackageUtils.isPackageInstalled calls need ContactCustomerServiceActivity.this. The dial popup already uses that form. The switch order and its comment about matching positions to channels stay as they are. The QQ URI building and the "您还没有安装QQ哦" toast also stay, and showToast needs to exist on the new base, which is probably true since the other new screens use it. One thing to check is whether isClickAllowed throttles the same way getPreferences did, because that decides whether rapid double taps are still absorbed.

This screen is one of a set. PrivacyActivity and PlayExplainActivity get the same treatment, and PlayExplainActivity also switches from user to loginUser. FeedbackActivity and ComplexActivity are written against the common base from the start. Other subclasses of the old base probably still need the same conversion before it can go.

A test should check that the screen opens with the contact_customer_service title and a working back button, and that the recycler view is non-null and gets its adapter after contacts load. A second tap right after a first one on a channel should be ignored. With QQ absent, tapping positions 1 and 2 should show the toast instead of launching anything.